Renderers declare createViewHolder and rebindView with loose return and holder types (a wildcard, nullable DataViewHolder or a bare RecyclerView.ViewHolder). That hides which data a holder binds and forces casts. Each renderer should expose a holder typed to its own data class.

In InputTextViewRendererType5, createViewHolder is declared to return a nullable DataViewHolder<*>, and rebindView receives a DataViewHolder<*>?. The body, though, always builds a non-null DataViewHolder around an InputTextSnippetType5View. The renderer already extends ViewWidthRenderer<InputTextSnippetType5Data>, so the data type is known. I'll make createViewHolder return a non-null DataViewHolder<InputTextSnippetType5Data>. I'll make the rebindView holder a DataViewHolder<InputTextSnippetType5Data>?, leaving it nullable. The rebindView body still calls super.rebindView(item, holder, payloads). I'm not changing any other behavior.

These overrides only compile if the base renderer's signatures accept the narrower types. That probably means the base class takes a holder type parameter, which still needs a check. Many sibling renderers move the same way, from RecyclerView.ViewHolder to typed holders. FilterType4VR and BillBoardType1VR return SnippetViewHolder and ViewPager2SnippetViewRenderer, so those classes need a look too. A compile check across all renderers is the real test, with a bind smoke test for this snippet.